In the autopay main fragment, the code that clears the "AppPreference" shared preferences opens that file with a bare literal 0 as its mode. A reader has to know the numeric value to tell which mode is meant. The mode should be stated explicitly so the call reads clearly, while behaviour stays exactly the same.

In AutopayMainFragment, after applying and committing spEditor(), the code calls getActivity().getSharedPreferences("AppPreference", 0), then clears the editor and applies the change. The literal 0 is the numeric value of Context.MODE_PRIVATE. The call works, but the magic number hides intent and draws lint warnings. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, since the file doesn't import it yet. The value is the same, so nothing changes at runtime: the same preferences file is opened in the same mode and cleared the same way.

I'm not changing the other odd parts around it, such as calling both apply() and commit() on spEditor(), or the getActivity() null risk. Those are separate concerns. There's little to test beyond confirming that the "AppPreference" file is still cleared after this path runs. Other getSharedPreferences calls elsewhere in the project may still pass a literal 0 and probably deserve the same treatment later.